The home note card's date view model doesn't build cleanly. Its year/month, day and English month helpers go through a calendar helper that the rest of the home code doesn't use. The file also uses annotations, Intrinsics checks and an RxJava Consumer without importing them. I want the card to compile against the same shared date utility the other home cards use, and to show exactly the same text as before.

HomeNoteViewModel gets its date text from CalendarUtils.currentCalendar(). buildYearMonth joins the year and the zero-based Calendar.MONTH plus one with a slash. getDay returns the unpadded day of month. getMonthEn asks for the short month name in Locale.ENGLISH and runs it through Intrinsics.checkExpressionValueIsNotNull. The new home cards, such as CourseItem, format dates through DateUtils (getFormatterYYMMDD). So I'll point these three helpers at DateUtils.currentCalendar() too, rather than keep a second calendar helper alive for one class. I still need to confirm that DateUtils.currentCalendar() returns a Calendar with the same time zone and "now" semantics, so the text doesn't shift. The file also uses @NotNull, @Nullable and Intrinsics, and probably a Consumer subscription, without imports. I'll add those, matching how the course list view models are being moved onto the JetBrains annotations and Intrinsics.

I'm not changing the formatting. The month stays 1-based and unpadded, the day stays unpadded, and the English month name ignores the device locale. buildYearMonth still calls currentCalendar() twice, so right at a month boundary the year and month could in theory come from different instants. That is the same as today, and I'm leaving it alone. A test should pin a fixed date and check "YYYY/M" with no leading zero, an unpadded day like "7", and "Mar" for March even under a non-English default locale. Other callers of CalendarUtils still need checking before that helper can go.